The totals counter animation in TotalsLayoutAction calls TextViewAnimations.animateCounter with outdated arguments: a vague `some` parameter, explicit null onComplete/interpolator, and `parseNumber() as Int` casts that throw if the value is not an Int. It should use the helper's current signature, so both totals count up safely.

Right now both animateCounter calls pass the view as `some`, read the starting number with `owner.totalLeft.parseNumber() as Int` (and the same for totalRight), and spell out `onComplete = null` and `interpolator = null`. The comment itself warns that the cast throws if parseNumber does not return an Int. The start value is the number currently displayed, and the end value adds leftOffset or rightOffset to it. The helper's API appears to have moved to a named `textView` parameter and a static `TextViewAnimations.parseNumber(view)`. Other call sites are being updated to new parameter names at the same time (`callback`, `startDelay`, `ratio`), which points to a coordinated signature cleanup. I expect parseNumber to return Int directly, but I still need to check that.

So I pass `textView = owner.totalLeft/totalRight`, compute start and end through `TextViewAnimations.parseNumber`, and drop the null arguments, assuming they default to null. The `duration = top` argument and the fadeAlpha calls stay as they are. Once the cast is gone, the comment about parseNumber needing to return an Int is probably stale and should be reworded. A test should check that each total animates from its displayed value to that value plus its offset over `top` ms, and that a non-numeric or empty label no longer crashes.